The hub screen's state flows are awkward to consume. A success state carries the whole response envelope, so a reply with no data still counts as success. Error states keep only the message text, so the original exception is lost. The version-update check has no visible effect: it only overwrites the general UI state and never refreshes the hub. The archetype consent loader is exposed as `getArchetypeConsent_2`.

Wanted:
- Success states hold the payload itself.
- A missing payload shows as an empty state.
- Errors carry the exception.
- A positive version check reloads the hub configuration.
- The consent loader is exposed as `getArchetypeConsent`.

Right now every loader in HubViewModel follows the same shape. It wraps the API call in a flow, maps the response straight into a Success state, turns any throwable into an Error holding `it.message.orEmpty()`, and emits Loading on start. This applies to hub configuration, wellness score, archetype, header score, HRA consent and archetype consent. Because the whole response goes into Success, a reply whose `data` is null still looks like success, and every screen has to dig `data` out and null-check it. The Error path throws away the exception type and cause, so callers cannot tell a network failure from anything else.

`verifyVersionUpdate` is weaker still. It drops Loading and Error and, on any Success, writes `UiState.Success(state.data)` into the shared `uiState`. That state is also the one the sync functions use for their loading and error display. Nothing reloads the hub configuration when a new version is reported, and a false answer looks the same as a true one.

I want each loader to map `response.data` to Success(data) and fall back to the Empty variant when `data` is null. Each loader's catch should emit Error with the throwable itself. The map and catch shapes are identical across all six loaders, so the change is mechanical. It relies on each UiState sealed type having an Empty case and an Error that takes a Throwable. I need to confirm those exist in every one of them before touching the view model.

For the version check, only Success(true) should act, by triggering a reload of the hub configuration. I am moving that reaction into a separate collector, VersionUpdateCollector, instead of keeping it as an inline lambda, so it can be tested on its own. The sync paths get the same treatment: SyncErrorHandler and SyncCollector for sync, and the Samsung helper classes for syncSamsung. The general sync now goes through `syncHealthData(api)` rather than `ActivityTracking.sync`. These helpers live outside the class, so the backing flows they write to (`_hubConfigureState`, `_wellnessScoreState`, `_wellnessScoreResponseState`) become internal. `uiState` and `currentVersion` get plain setters, `setUiState` and `setCurrentVersion`. The `uiState` setter is probably restricted, which would explain why the setter function is needed. The other view models in the module are getting the same visibility loosening for the same reason.

Renaming `getArchetypeConsent_2` to `getArchetypeConsent` breaks its callers, so I have to find and update them. Its duplicate-call guard stays as it is: it returns when `archetypeConsentJob` is active. Screens that currently read `.data.data`-style fields from a Success state, or display an error string, also need adjusting to the new payloads.

A test should pin down the following:
- A stubbed API returning null `data` yields Empty, not Success.
- A throwing API yields Error carrying the same throwable instance.
- `verifyVersionUpdate` with true reloads the hub configuration, and with false or on error leaves it untouched.
- A second `getArchetypeConsent` call while the first is in flight does not start another request.
- A failing sync, with `showLoading` set, ends in an error state instead of cancelling `viewModelScope`.